The family-room entry handler still uses the task executor through its old package and singleton accessor. The executor has moved and now exposes execution directly. The handler needs to follow that move so it compiles and keeps running the channel join off the calling thread.

EnterFamilyRoomHandler imports TaskExecutor from com.sylabex.party. It hands the chat join to it through getInstance().execute, passing a lambda that calls chatManager.performJoin(room, channelCallback). The comment on that call notes that the method returns before the join completes. The executor now lives in the tasks package and is called as TaskExecutor.execute, probably as a Kotlin object. So the old import and the getInstance() call no longer match. The same reorganisation is renaming things elsewhere, for example DispatchRunnable to TaskRunnable in the avatar upload callback. So I'm keeping this edit to a straight reference update and not redesigning anything.

I'll change the import and call execute directly. The lambda and its asynchronous behaviour stay as they are. I won't add a compatibility getInstance() shim, because that would keep the old API alive. Other callers of the old path still need a look. A test should check that performJoin still runs through the executor and that the handler still returns before the join finishes.